The trip list lambda in NoteEditorLambda no longer lines up with the content classes it builds. TripComposables, TripSectionContent and TripItemContent probably now take typed MutableState parameters, but this call site still hands them the selected-tab state and the session, error, bridge and extra states as v0.Z_2 or untyped objects. The lambda needs to compile again and keep rendering the tabs header, the empty-tab placeholder and the item rows for the upcoming and past sections exactly as it does today.

In the trip list branch, the lambda reads tabState as a v0.Z_2. It passes tabState to TripComposables for the "tabs" item. It picks either the upcoming list or the past list by comparing tabState.getValue() with Section.UPCOMING. It then emits an "empty-tab" item through TripSectionContent, or one row per item through TripItemContent. TripItemContent also receives sessionState, errorState, and the bridge and extraState fields, which are cast to v0.Z_2. Related classes are being reduced around the same state types, so these content constructors probably now declare MutableState. That would explain why the current arguments no longer fit.

I could retype the fields of this lambda, or add overloads on the content classes. Either option would spread the change into every other kind that shares these fields. Casting at this one call site keeps the change small and leaves the tab selection logic alone, since getValue() still works on the v0.Z_2 reference. The cast only holds if the objects behind these fields really implement MutableState, so I need to check what the constructor sites store there. The tabs call would cast to runtime.MutableState, while the other calls would use app.runtime.MutableState. I need to confirm which of the two TripComposables actually declares, because the other files here refer to both packages.

A test should pin down three cases. With the upcoming tab selected and items present, the item rows render. With the past tab selected and no past items, the empty-tab placeholder appears. The tabs header always appears, and switching tabs through the passed state updates the selection.